When a kiosk scans a multi-day ticket, the backend rejects it with the error code MULTIDAY_TICKET, but the kiosk has no dedicated screen for that case. Guests should see a clear amber warning telling them it is a multi-day ticket and to see a staff member to redeem it.

CheckInResponse.parse turns a GraphQL error's extensions.code into a ScanState through errorState(), and ScanStateSpec.forState maps each state to its ring, icon, headline, colour and copy. The multi-day code has no state today. It probably ends up unrecognised, the way the "Boom" error does in the existing test, where errorState() is null. So I need a MULTIDAY_TICKET value in ScanState that the parser maps from the code, and a matching case in ScanStateSpec's switch. That case uses the warning ring, a calendar icon, the headline "MULTI-DAY TICKET", AMBER, and the text "Please see a staff member to redeem this ticket." I'm treating it like ALREADY_SCANNED, as an amber case that needs staff. It is not a hard failure. The drawable ic_kiosk_state_calendar probably has to be added as well.

The test should go end to end. It parses a real error payload carrying the MULTIDAY_TICKET extension code and asserts that the resolved spec's headline is "MULTI-DAY TICKET". That pins down both the code mapping and the spec case.